Two bugs in adding lights to an account need fixing. First, if a user taps to cancel right after pressing Add, while the chosen light is still connecting, the binding does not actually stop. When that light's late login reply arrives, it still tries to carry on, and it can crash. It should be left alone, keep its factory name, and the binding overlay should go away. Second, stopping the scan does not stop a scan that was started with service UUIDs, so scanning keeps running in the background. Both cases need regression tests.

In BindFixturesToAccountManager, the login success callback and the credentials-pushed callback each build a TimerTask. They then schedule it on bindingLoginTimer or bindingCredentialsPushedTimer. The failure path schedules on bindingErrorTimer. Cancelling the binding goes through clearTimers, which probably cancels these timers and sets them to null. A callback from a connection that was already in flight still runs after that, so it calls schedule on a null field and throws. The fix is to schedule only when the timer is still there. I considered re-creating the timers or adding a separate "cancelled" flag. The null timer already tells me the binding was cancelled or cleared, so checking it keeps the state in one place. I apply the same guard to all three schedule calls, because any of them can fire late.

In BLECentralPlugin, the newer-API branch of the stop path flushes and stops mScanCallback on the BluetoothLeScanner and does nothing more. A scan started with service UUIDs, and any scan on API 22, goes through the legacy LeScanCallback, which is this class itself. That scan is never stopped. Calling bluetoothAdapter.stopLeScan(this) in that branch as well covers both kinds of scan. Stopping a legacy scan that was never started should be harmless, but I want to confirm the Robolectric shadow accepts it.

I add two tests to LightsTest. The first one signs in and opens the scanner with two fake lights, then waits for the scan to log in to one of them. It picks the other light, checks it, taps Add and then taps cancel straight away. It lets things settle and asserts that the light's meshName is still FakeLight.FACTORY_NAME and that binding_loading_view is GONE. The second test calls performScan with the Telink service UUID and expects one legacy callback registered on the shadow adapter. It then calls performStopScan and expects none to be left.